Sign-in crashes the app in several failure cases. With no connectivity, a timeout, or any other network failure, the suspending sign-in call throws inside the coroutine and takes the app down, and the loading dialog never goes away. When the server returns an error with an empty or non-JSON body, the app crashes while reading or parsing that body instead of showing feedback. Sign-in should fail gracefully: dismiss the loading dialog, log the problem, show the user an error toast, and keep the existing 422 field-level messages working whenever the error body can be parsed.

Right now the coroutine in lifecycleScope calls RetrofitClient.getInstance().signin(data) directly. Because it is a suspend call, a network failure such as an IOException or timeout comes out of it as an exception. Nothing catches it, so the launch crashes, and the LoadingDialog stays up. The error branch has fragile spots too. It forces res.errorBody()?.string() with !!, which throws if there is no body. It then hands the text to gson.fromJson without a guard, and it reads errorData.errors.credential with no null checks. A blank body probably makes Gson return null, and malformed JSON throws, so either way the 422 path can crash.

I'll wrap only the signin call in a try/catch and keep the rest of the flow as it is. On failure I log under the existing LOG_INFO:SIGNIN_ERROR tag, dismiss the LoadingDialog with supportFragmentManager, show a "danger" toast through showCustomToast, and return@launch. Catching Exception broadly would also swallow a CancellationException when the activity's scope is cancelled, which breaks structured concurrency. So I rethrow that case before handling anything else. That is the reason for importing kotlinx.coroutines.CancellationException. Using runCatching instead would hide the same cancellation problem, so an explicit try fits better.

In the error branch I'll replace the !! with orEmpty(), parse inside a try that yields a nullable ApiErrorResponse, and use safe calls on errors and credential. An unparseable 422 then simply matches neither "incorrect" nor "Email not registered", and the code after those checks runs unchanged. I still need to check that the model's errors field is non-null in its declaration. If it is, the safe call on it is redundant but harmless. Gson can still set it to null at runtime.

Tests should pin down a few cases. A thrown IOException from signin should dismiss the dialog, show the toast, and not crash. A cancellation should propagate rather than show a toast. A 422 with an empty or garbage body should not throw. A 422 with credential "incorrect" should still turn the password box red and show "Incorrect Password".